The template SMS screen and several other activities use private method names that say nothing true about what the methods do. `initSwipeBack` has nothing to do with swipe-back: it inflates and fills the template editor. `refreshOrder` involves no order. `onApplySubmitted` runs on every field edit, not on a submission. Comments in the code also refer to these names, which makes the pricing and preview flow hard to follow and easy to break. Each method should have a name that states its actual job, and the comments should match. Behaviour must not change.

In this activity, onCreate fills the recipient-count label and then calls two private methods. `refreshOrder` chooses a charge type from `sendType` and requests the remaining free quota and unit price. Its callback stores `smsDetail` and sets the price. `initSwipeBack` inflates `R.layout.template1`, builds the editable fields and adds `templateView` to `smsEditLayout`. `onApplySubmitted` rebuilds the preview text and the price. It runs at the end of template setup, from each text watcher and from the date-range picker callback. When a new template comes back in onActivityResult, the old view is removed and `initSwipeBack` runs again. `checkBalance` also falls back to `refreshOrder` in one case.

None of the names matches what its method does. That matters here because the comments lean on them. The price comment says `smsDetail` is unset "until refreshOrder's callback" has run. The callback comment says it uses the same formula as `onApplySubmitted`. A reader looking for the code that loads the quota would not search for "order", and "swipe back" points to a navigation feature that does not exist. The same three names appear in other activities with unrelated meanings: finding views, confirming a scanned order, sending a verify code, showing a day-type picker. So the names carry no shared meaning at all.

I will only rename, with one name per actual job: `loadTemplate`, `loadFreeQuota` and `updatePreview`. I will not pull these into a common hook in `BaseActivity`, even though the repeated names suggest one. The methods are private and do different things in each class, so a shared hook would force unlike behaviour under one signature. I should still check that `BaseActivity` declares no method with these names. If it does, and that method takes no parameters and is not private, a private method with the same name would not compile, because it would try to override it with weaker access.

Every call site has to move with the rename: the two calls in onCreate, the call at the end of template setup, the text-watcher callback, the date picker callback, the call in onActivityResult and the one in `checkBalance`. The two comments that name the old methods need the new names, or they will point at nothing. I will leave alone the comment about writing by captured index. It describes a constraint on `fields` that does not depend on the names. Each other activity gets names that fit its own methods. Two of those activities have comments that explain why one call must come before the other, and those comments must name the new methods.

Some edge cases are worth a look. Because onActivityResult calls the template loader again, the rename must not change how `templateView` is removed and re-added. The quota callback reads `segmentCount` when the response arrives, and that timing stays as it is. In the other activities, the order of the two onCreate calls matters where one binds views the other writes to. The renamed calls have to keep that order.

Since behaviour is meant to stay the same, a test should check what is visible before and after. On opening the screen, the template editor is added to `smsEditLayout` and the quota request is made. Editing a field or picking a date range updates the preview text. Returning with a new template ID replaces the editor rather than adding a second one. A build that compiles with no leftover references to the old names is the first check. Searching the comments for the old names is the second.